Two problems in the battery stats screen. Choosing a "since" mode other than snapshot always stores 0 instead of the mode the user picked, so the choice is lost and comes back wrong. Also, saving the stats reference can leave the file stream open if writing fails.

In the branch that handles a non-snapshot "since" selection, the code resets sinceMode in one case, rebinds the stats service with bindStatsService(null), and then writes a hardcoded 0 under sincePrefKey. Whatever the user chose in the spinner, the stored preference ends up at 0, so the next time the fragment restores its state it shows the wrong mode. The fix is to store spinner.getSelected(). I still need to check that the spinner referenced in that branch is the stat type drop-down, and that its selected index matches the values read back from sincePrefKey. A test should select a non-snapshot mode, recreate the fragment, and confirm the same mode is restored.

Separately, the reference save builds an ObjectOutputStream around a FileOutputStream and only calls close() after writeObject succeeds. If writeObject throws, or the ObjectOutputStream constructor does, the file handle is left open. I'll switch to try-with-resources, declaring the FileOutputStream first, so both streams close on every path. The existing IOException log stays as it is.